Every time the Presence SDK host screen opens, it resets the stored Ticketmaster do-not-sell opt-in on the account to FALSE. It does this before anyone has logged in, so a member's earlier TRUE choice is lost. Opening the screen should leave the stored value unchanged. The value should only be written once a member lookup returns the member's actual choice.

Right now onCreate calls updateDoNotSellFlag(null). Whenever there is a current account, that method clones it and writes the value from getOptInValueFromMember. That helper maps a null memberInfo to FALSE, so every launch overwrites the opt-in. The same path runs when the member lookup fails, because onMemberInfoLoaded passes on the null memberInfo. I'll guard updateDoNotSellFlag so it writes only when both the account and memberInfo are non-null. One check then covers the launch and the failed lookup. I could drop the onCreate call or change the null mapping in getOptInValueFromMember instead, but the guard keeps one rule in one place. The comments that promise FALSE writes need to be reworded to match.

In the test, the initial wait for a stored FALSE no longer holds, so I'll remove it. After the member picks TRUE and logs out, the test should reopen the screen, sign in again, and check that TRUE is still stored.